The registration screens keep their message handlers in fields named handler3 and handler4, and the second screen's handler names its activity variables activity2. These names say nothing about what each handler does. The code should use descriptive names so the register and login flows are easier to read and maintain, with behaviour left unchanged.

In RegisterActivity, the RegisterHandler instance lives in a field called handler3. It is created in onCreate before findViews, initCountry and setListeners, and the javadoc above it calls it the registration handler. The numeric suffix seems to be only a counter and carries no meaning. I am renaming the field to registerHandler so the name matches its purpose and its comment. The construction order stays as it is, because the comment there says each setup step depends on the one before it.

The other screen, RegisterActivity2, needs the same treatment. Its handler4 field is created in onCreate and otherwise used only from the login listener callback, so I am renaming it to loginHandler. In its nested handler, the constructor parameter and local variable called activity2 become activity. This is a pure rename, so I will check that every reference to the old names in each file is updated and that none remain. Behaviour should not change, so no new test is needed beyond confirming that the project still compiles.